When one of our SDK screens closes late, after a newer one has already opened, the newer screen's panel disappears as well. Players lose the user center right after logging in. Destroying an old screen should close only its own panel and leave the current one showing.

XDViewActivity keeps its XDView in the static xdView. onCreate overwrites that static with each new instance, and onDestroy calls xdView.dismiss(). When a second activity opens before the first is torn down, the first one's onDestroy reaches the static and dismisses the newer activity's view. The login flow hits this: the login screen finishes, the user center opens, and the old screen's destroy arrives afterwards. Clearing the static, or checking it in onDestroy, would not help, because other code probably still reads xdView as "the current view". So I'll keep the static as it is and give each activity a private field that holds its own view. onCreate assigns both, and onDestroy dismisses only the private one.

In the test, after open(false), I'll call onDestroy() on the earlier screen, which is probably an XDViewActivity. Then I'll assert that XDViewActivity.xdView.isShowing() is still true before checking the content text. The XDCore change only reworded a comment and does not affect behaviour.